The lambda-file case for foundation's CoreTextField decoration box is called ContentLambda2, a name that says nothing about what it is. It should carry a name that describes its role, so readers can tell at once which Compose internal it copies. The comments in this types file should use that same name.

This file holds the types that the library-copy cases of the merged lambda files refer to. Its header comment lists those cases, and a section comment further down marks the part for the decoration box call of foundation's CoreTextField. Both places still use the name ContentLambda2. The numeric suffix only tells that case apart from some other content lambda; it does not say which call it covers. The case is being renamed to DecorationBoxContent in the other files, so these two comments have to follow, or the file will point readers to a name that no longer exists.

Nothing in this file changes apart from the two comments. The ComposeLambda interface and its call(content, composer, changed) signature under that section stay as they are. The rename is textual, so no test has to pin it down. I still need to search the project for any leftover ContentLambda2 references, including registrations and test names, so the old name is gone everywhere.